The generated instruction classes, such as ands_bitwise and its sibling and/ands classes, name their local TempVars alias `$` in every method: init, syntax, image, action and decode. Java allows `$` as an identifier, but it is meant for generated or compiler-internal names. It reads badly in hand review, collides with some tooling and style checks, and looks like a placeholder. I want that local to have an ordinary, readable name throughout these classes. Behaviour must stay exactly the same, including the assembly text, the 32-character bit images and the execution semantics.

In ands_bitwise, each method takes a TemporaryVariables `__tmp` and casts it into a final local named `$` of type TempVars. syntax, image and action call `init($)` first. That local is then passed to every operand helper: rd.text, rn.image, the bitwise_syntax text call, and the execute call on bitwise_op. init and decode only declare the cast local and do nothing else with it. The name carries no meaning, and it is the only reason the code looks odd. The cast itself is fine.

I will rename the local to `vars` everywhere it appears. Renaming is the smallest edit that removes the oddity. Alternatives would be dropping the cast in methods that never use it (init, decode), or passing `__tmp` straight through. But keeping every method uniform matches the structure of the sibling classes and leaves nothing to reason about. The name `vars` is short, is not a Java keyword, and does not shadow anything visible here. The fields are rd, rn, rm, imm6 and shift, plus the locals pe and `__tmp`. The format strings, the constants passed to bitwise_op (CARD(2) 0, BIT 1, BIT 0) and the comments all stay as they are.

This has to be applied consistently across the related instruction classes, so reviewers see one convention. and_bitwise_32, ands_bitmask and ands_bitmask_32n get the same rename, and other generated classes probably do too. In the bitmask classes the alias also reaches field accesses such as sf_53, opc_53 and wmask, so every use must move together. Any missed occurrence of `$` would fail to compile, because the declaration disappears, and the compiler catches it. If the classes come from a generator template, the template probably needs the same rename. Otherwise the next regeneration will reintroduce `$`. That still needs a look.

Since nothing changes semantically, tests should pin down the existing outputs. For ands_bitwise, syntax should produce the same "ands ..." string with the bitwise_syntax suffix. image should produce the same 32-character string, starting with the BIT 1 and "1101010" prefix. action should leave the same register and flag results through bitwise_op. Comparing these before and after the rename for a few operand combinations is enough.